The floating entry (the sign-in / activity float) still appears on the very page it opens. Callers pass a route such as "/other/FragmentActivity" as the white list, meaning "don't show the float here", but this manager ignores it. Its list handling also disagrees with FloatWindowManager2, so the same lists give different results depending on which manager is used. Route entries should match by their page name, and the lists should mean the same as in FloatWindowManager2: white-listed pages hide the float, and a black list limits it to the pages it names.

Today setBlackList and setWhiteList split each entry on "/" and keep the first piece. For a route like "/other/XActivity", the first piece is the empty string before the leading slash. So the stored entry never matches a page name such as "XActivity", and the list silently does nothing. Keeping the last piece instead gives "XActivity", the part that can match. A plain name with no slash should probably come through unchanged, as it does now. I'll update the doc comment to describe the new rule.

isBlocked has the two lists backwards compared with FloatWindowManager2.isExcluded. Here a non-empty black list wins, and a page is blocked when the black list contains it. Otherwise a non-empty white list blocks pages it does not name. In FloatWindowManager2, the white list takes precedence and a page is excluded when it is in that list. The comment there claims the opposite, so I'll correct that comment too. I'll swap the roles instead of renaming the setters, so existing callers keep working. A non-empty white list will block exactly the pages it contains. Failing that, a non-empty black list will block every page it does not contain. The names read oddly, but matching the other manager matters more than the wording, and the doc comment will spell it out.

The tests should pin down two things. First, a white list of "/other/FragmentActivity" with that tag leaves the float without a parent on a FragmentActivity. Second, with no lists, the float attaches to the content view and a tap reports "FragmentActivity".